When fisheye mode is switched off on a live-view window, the other exclusive view modes are not cleaned up correctly. The handler still checks controls that no longer match how enlarge, manual quality and PTZ are tracked, so a mode can stay active or be left in a half state. Switching off fisheye should end enlarge and PTZ cleanly and hide manual quality, with the grid layout that those modes had saved carried over to fisheye rather than lost.

Today onFisheyeDisabled checks ptzControl, audioControl and ptzPanelControl. For the two PTZ-style controls it reads the active play window, hands it to fisheyeControl.enter and then exits the mode. Audio mode is simply exited. The sibling handlers (the PTZ mode listener and the digital zoom callback) are moving to a different model. In that model the exclusive modes are digital enlarge on intercomControl, manual quality on playbackControl, and PTZ on ptzControl, and what moves between them is the window mode saved before a single window was forced, not a PlayWindow. This listener needs to match that model, so the old PlayWindow handoff goes away here.

I'll implement FisheyeController.FisheyeListener. If intercomControl.isEnlarged(), I pass getWindowModeBefore() to fisheyeControl.setWindowMode and then exitEnlarge(). If ptzControl.isPtzActive(), I pass getSavedWindowMode() the same way and then call deactivatePtz(). If playbackControl.isManualQuality(), I only call hideQualityPanel(), because there is no window mode to carry over. The saved mode has to be read before the exit call, since exiting probably clears it. The control-bar hiding and the title update stay as they are. A test should cover this: with enlarge or PTZ active, the fisheye saved mode equals what that mode had saved and the mode ends. With both active, PTZ runs second, so its saved mode is the one that wins. With only manual quality active, the panel is hidden and the fisheye window mode is left alone.